In group binding, a user can scan entries before scanning the container. If the container turns out to be a set above level 2, confirming can crash, because the earlier list may hold goods or sets of the wrong level. Entries that cannot be bound to the container should be dropped as soon as it arrives, so the list only shows what will actually be bound. The counter should also measure a set container's entries against the set code limit, not the product limit.

Today the confirm path, when `group.setLevel > 2`, casts every object in `items` to `GroupResult`. It assumes everything listed came from a set lookup. That holds only if the container was known before scanning. If goods were scanned first, the cast throws `ClassCastException`. Nothing in the container-arrival handler reconciles `items` with the new `group`: it sets `qrCode`, assigns `group` and refreshes the confirm button. `refreshCount` always shows `items.size()` against `itemLimit`, which is `productCodeLimitNum` read at creation, even when the list holds sets.

I'll filter `items` with an iterator right after `group = result`. Above level 2, only a `GroupResult` whose `setLevel` equals `group.setLevel - 1` stays. At level 2 or below, only `ProductResult` stays. After filtering I notify the adapter and call `refreshCount`, so the list, the hint and the counter all match. I could instead make the confirm loop skip non-`GroupResult` entries, but that would silently bind fewer entries than the user sees. Refusing the container would block a reasonable scan order. Dropping entries on arrival keeps the screen honest, and the cast then holds. In `refreshCount` I pick `setCodeLimitNum` from `PrefsStore` when the group is above level 2. That value defaults to 0 when unset, like the other limits. Whether the add path checks new scans against the container's level and limit once `group` is set still needs a look.

A test should cover three cases. First, scan goods and a set of the wrong level, then a level-3 container: confirm must not crash, only level-2 sets remain, and the counter reads against `setCodeLimitNum`. Second, scan sets and then a level-2 container: only goods remain. Third, a list that ends up empty shows the hint.